When the Bluetooth link to a saved kit drops while the vehicle screen covers Home, going back to Home does not bring the kit back. Home should reconnect to the saved kit on its own, as it does at launch, so the user is not left disconnected.

Home's onResume starts auto-connect scanning when EngineOperation reports no connection. But Home stops listening to EventBus while it is stopped, so it never hears the drop. Its `deviceList` and its `connecting` flag are probably stale when it comes back, and then the next discovery does not lead to a connect. So on resume I reload the saved vehicles from MSRDatabase, because the vehicle screens may have changed them. I also take `connecting` from Status.AutoConnect instead of trusting the fragment's own value. Keeping the subscriber alive while Home is stopped would be the other way out. Reading the true state on return seems simpler.

The discovery handler in Home skips a connect when the device is null. That covers the case where a new scan cleared the unconnected devices before the discovery arrived. I would rather the engine always list the device, both when the scan result comes and again, through its own receiver, as the broadcast is delivered. Then that guard can go.

The test should save kit "12345" and connect at launch. It then opens the vehicle screen and drops the link there, waiting until EngineOperation shows it disconnected. After going back, it asserts that MainActivity is on top and that the kit connects again. Checking that "12345\n" was sent exactly twice probably shows that a second, full connection took place.